The saved-searches adapter still uses presenter and dialog members that the saved-search screen no longer offers, so it no longer compiles alongside the reworked presenter and fragment. It should store the chosen listing where the screen reads it back, and close the legacy-notification dialog correctly.

Right now, when a saved search is selected, the adapter casts the fragment's presenter to SPSavedSearchPresenterImpl and writes the listing to presenter.interactor.selectedSearch. The fragment's onActivityResult for request 2209 reads presenter.searchManager.savedSearchListing with !!, and the fragment's own selection path already writes to searchManager.savedSearchListing. So the adapter is writing to the wrong place. If it keeps writing to the interactor, that read probably throws, or it updates the notification for a stale listing. I will point the write at searchManager.savedSearchListing so there is one source of truth, and I won't add a copy step.

In the legacy-notification dialog, the positive action calls dismiss(). The builder-style block pairs it with showDialog(), so the matching close call is dismissDialog(). I still need to confirm that name against the dialog helper. The null fromLegacy throw stays as it is.

A test should select a listing, then fire a 2209 RESULT_OK and check that updateNotification receives that same listing. A second test should tap OK on the legacy dialog and check that it closes.